Starting a new wave with an empty wave map leaves the score from the previous run in place. Every other start resets it to zero, so the coin gauge can begin counting from a stale total. Score should restart at zero whenever a wave is started, even when there is nothing to spawn. The battle screen also has to keep compiling and behaving the same now that the shared digit display and button group components use new method names. In the 161 difficulty, the next-level button should still be unchecked, dimmed and not respond to touches.

Right now startWave returns early when waves is empty, and the reset of score happens after that check, next to where the keys are collected. So an empty map leaves score, waveIndex and any earlier timer as they were. The first of those is wrong: the score ticker drives coinGauge toward score, so a leftover value shows up as a count-up from the last battle. I want score cleared on every call. waveIndex and the timer can stay as they are for an empty map, because no spawner is created.

The smallest fix is to move the score = 0 assignment, with its comment, above the isEmpty check. I could instead reset score in the empty branch as well, but two resets would say the same thing in two places. The doc comment on startWave then needs to drop score from the list of untouched things.

The rest is keeping up with the shared components. DigitDisplay now uses drawAt and attachChild where it used setup and attachTo, and other screens such as the title and turret screens are changing the same way. The button group's selectability hook is now called containsPoint, so my override that returns isChecked for toggle buttons has to use that name or it stops overriding. For difficulty 161 I hide the coin gauge by calling the display's renamed visibility setter, which is probably setCameraEnabled, so that needs a check. For button3 I replace the unclear c(false) call with setChecked(false). That makes the comment honest: with containsPoint tied to isChecked, an unchecked button is dimmed and refuses touches. The difficulty field comment should then say "unchecks button 3" rather than "hides". I still need to check the other ButtonGroup subclasses so none of them keeps an old method name that silently stops overriding.

A test should start a wave with a non-zero score and an empty map and expect score to be 0, with waveIndex unchanged and no new waveTimer. With difficulty 161, button 3 should report unchecked and be rejected by containsPoint. With 160 it should stay selectable and the gauge visible.